The custom-lists screen test exercises things piecemeal. Location rows (country, custom list, custom list entry) and the provider filter rows are rendered one by one inside a throwaway lazy column instead of through the select-location state that actually holds them. Navigation is checked in a separate test, on a fresh navigator that starts at the custom lists screen, which is not where the edit flow is reached from. I want one test that renders these rows through the real select-location state and checks that the edit-list event and back navigation behave as they do from select location.

Right now the test has two parts. The rendering test calls each restart lambda with the current composer, and then runs a second pass: a list of LazyItemScope-receiver builders, one DialogContentBuilder each for a GeoLocationItem, a CustomListItem and a CustomListEntryItem, plus two DialogScreenFunction provider and ownership rows, each placed alone in a LazyColumn item. Those rows are fed hand-picked callbacks and unclear trailing integer arguments, so the test checks a calling shape that no screen really uses. The other test builds its own Navigator rooted at CustomListsDestination, fires the screen selector and dialog supplier, dispatches a CustomList to get an EditCustomListDestination("1"), and expects a pop back to CustomListsDestination.

The better path for the location rows is to put all three kinds into the SelectLocationUiState that ThemeComposableWrapper already renders, so the screen's own lazy list creates them with its real callbacks. The sweden item, the custom list holding sweden, and an entry of that list under the same id and name "N" cover every row kind. The filter rows are already reached through FilterScreenBodyLambda passed as LazyColumn content, so the separate provider and ownership rows add nothing and can go. With LazyItemScope gone, the wildcard lazy import can narrow to just LazyColumn and LazyListScope.

For navigation I'd drop the second Navigator and keep going on the shared nav the rendering part already uses, since that is the navigator the screens were wired to. Dispatching list.customList instead of a freshly built CustomList keeps the id tied to the fixture. The expected back stack then becomes SelectLocationDestination followed by EditCustomListDestination("1"), and after ScreenSelectorLambda(nav, 20) the current destination should be SelectLocationDestination again. I'm inferring from these expectations that nav is rooted at select location; I still need to confirm its setup, and confirm that rendering the screens and calling ScreenSelectorLambda(nav, 14) and DialogContentSupplier(nav, 0) leave the stack at that single entry, because otherwise the equality check on the full back stack will fail for reasons unrelated to editing.

That ordering is the main edge case in merging the tests: anything that pushes onto nav during rendering, for example the CustomListDeleted result state or a dialog screen, would now leak into the navigation assertions. Comparing the whole backStack list instead of just the top catches that rather than hiding it. The CustomListEntryItem must use the same list id as the CustomListItem so the rows stay consistent with each other, and rendering all three in one state also checks that mixed row kinds in a single lazy list still compose together.

In the end the test should pin down that the select-location screen renders with geo, custom-list and custom-list-entry rows present, that the filter body still renders, that the edit event pushes exactly one EditCustomListDestination with the list's id on top of select location, and that the back selector returns to select location. Since both halves now share one fixture, I'd rename the test to say it covers rendering and navigation together.